The brainmite now lets go of its rider by itself now and then, at 0.5% a tick. The creature rules test for sneaking throwing it off assumes the mite stays seated between ticks, so it can fail at random. It should check the same behaviour reliably.

The test disables the mite's AI and seats it with a plain startRiding(p). It ticks twice and asserts the mite is still on the player as proof that "no sneak, no throw". Then it reads the health and sneaks. Once the mite can drop off on its own, both the two-tick assertion and the later throw check can flake. After such a drop, the 60-tick boarding wait probably also blocks a plain startRiding.

I will seat it with startRiding(p, true) so the boarding wait cannot get in the way. For "no throw" I will check that health still equals max health rather than checking the vehicle, because a random release probably leaves health alone while a throw would not. That reading of the damage needs a look. Just before sneaking I will force it back on, so the sneak tick always starts with the mite seated. The other tests that tick twice before checking the latch should check on the latch tick instead, and the re-board check should poll tick by tick.